The MTA TLS file test assumes no key or CA file content is stored, but stale rows from earlier tests can make it flaky. It also never checks what happens when a CA certificate download is requested and nothing is stored. The user should land back on the MTA connections page.

The test `tlsFilesAreCheckedUploadedAndDownloaded` blanks `smtpd_tls_cert_file_content` with `setField`, then uploads invalid PEM data. It asserts that `smtpd_tls_key_file_content` and `smtpd_tls_CAfile_content` read back as null. That only holds if no earlier test left those settings in `tb_global_setting`. Setting them to empty strings would not work, because the later assertions expect null and not "". So I delete the postfix rows for those two names directly with `sqlUpdate` at the start, which gives the test a clean starting state.

Once the CA file is known to be absent, I also cover the download path. Requesting `/downloadMTA.imss?fileType=caCert` with nothing stored should not send an empty file or an error. It should render the MTA connections page again, so I assert that the response contains the "<h1>MTA connections</h1>" heading. Whether the action already behaves this way still needs a check against the download action.